On the user info screen, choosing a new head photo from the album and cropping it can end with the cropped picture shown in the avatar even when it never reached the server. If the network is gone during the upload, the user sees a network error toast, but the avatar still shows the new picture. That suggests the change was saved when it was not. When the upload fails, the avatar should keep showing the previous photo, and the stored room info should keep its old head photo path. Then what the screen shows matches what the server actually has.

Today, when the crop result comes back to UserInfoActivity with the bitmap in the "data" extra, the activity probably puts that bitmap into the WYKHDA_TXLJ ImageView right away. Only after that does it upload the bitmap and, on success, write the returned path into the "roomInfo" preference. The existing test covers the good path: the stored WYKHDA_TXLJ starts with "/Upload/" and matches the server's rooms row. Nothing covers the failure path. With a network error the toast fires, but the optimistic preview is never rolled back, so the screen shows a photo the server does not have.

The cause is ordering. The view is updated before the upload result is known. I want the ImageView set from the cropped bitmap only in the success callback. I considered a second option: keep the optimistic update and restore the old drawable on failure. That means remembering the previous drawable and handling every failure branch, and it can briefly flash the wrong image. Deferring the update is simpler and fits the rule that the screen reflects the server. The upload handling in the activity still needs a look to find where the success and error callbacks live and whether anything else, such as a cached bitmap field, is set early too.

There are edge cases. The failure is a dropped connection, not an error reply from the server, and it surfaces as the network_error toast. The stored path in "roomInfo" must stay untouched on failure, and I expect it already does. If the activity is gone by the time the callback runs, setting the image should be skipped or harmless.

For the test, I drive the same flow as the success test: grant READ_EXTERNAL_STORAGE, click the parent of the WYKHDA_TXLJ view, pick the first dialog item, return a copy of stubs/standin/pictures/head1.png from the album, then get the crop intent. Before returning the 30×30 cropped bitmap, I read the port out of server.url() and stop the server. I wait until the latest toast equals R.string.network_error, and I restart the server on the same port in a finally block so later tests are not affected.

The test then asserts two things. First, the ImageView's drawable is not a BitmapDrawable wrapping the very cropped bitmap. Second, the stored WYKHDA_TXLJ is still "/Upload/head1.png", the fixture's starting value. The new imports are BitmapDrawable, Drawable, ImageView and assertFalse.